The location button controller crashes with a NullPointerException when location events arrive before a map host is attached. That happens during construction, when the base tracker may fire callbacks, and whenever no map host is set. It also crashes when the user-located state is still unknown at the moment the first fix is accepted. It should tolerate a missing map host by skipping map work while still updating the button icon. An unknown located state should be treated as "not located". The center-on-first-location choice passed in by the caller should also be honoured.

The constructor calls super(activity, centerOnFirstLocation, locationAccuracy) before any of this class's fields are set up. The existing comment already warns that anything triggered then sees navigationModeEnabled false and mapHost null. Despite that, almost every listener callback dereferences mapHost directly. onLocationFound reads mapHost.eventsRegistered to pick the button drawable and then calls mapHost.updateUserLocation. onLocationAccepted calls mapHost.isUserLocationActive(). onLocationRefined reads eventsRegistered. The stale-location path calls updateUserLocation. onProviderLost reads eventsRegistered, and its own comment notes that isLocationRequired checks for null there but this callback does not. Any of these firing early, or while no host is attached, throws.

My fix is to guard each of these uses with mapHost != null rather than restructure construction. Creating the host before super is impossible in Java, and deferring listener registration would change when the base class starts tracking, which reaches further than this change should. Where a callback has host-independent work, I keep it. The button icon in onLocationFound still updates, and without a host it falls back to btn_mylocation. suppressRefine in onLocationRefined is still reset to false. Only the map calls are skipped.

The click handler needs a matching tweak. When mapHost is null, or its events are not registered, it calls setLocationMode(true) if a fix exists and then locate(true). Switching into navigation mode with no host to drive makes little sense. So I only call setLocationMode(true) when a host is present, but locate(true) still runs, so the first tap still requests a location.

There is a separate unboxing bug in onLocationAccepted. isUserLocated comes from getWasUserLocated() as a Boolean. The comment notes it can be null when getFirstLocationChanged is false, and then the plain !isUserLocated check throws. I treat null as not located, so onLocationUpdated runs in that case. I also assign the caller's centerOnFirstLocation to this class's own field after super, but only when the argument is non-null. The argument is probably a Boolean, and a null argument should leave the field's default alone. I still need to check how getCenterOnFirstLocation() reads that field, to be sure the assignment is what it sees.

Tests should cover several cases. Each listener callback (found, accepted, refined, stale, provider lost) should be driven with mapHost null and complete without throwing. The icon should still be set to the non-navigation drawable when mapHost is null. A button click with no host should call locate(true) but not enter navigation mode. Accepting a location with getWasUserLocated() returning null should center the map and call onLocationUpdated rather than crash. Finally, a non-null centerOnFirstLocation passed to the constructor should be what getCenterOnFirstLocation() later reports.